The drill screens all talk to the card database through a wrapper class whose name and members are single letters or meaningless tokens (n0_2, Z(), a(), c, p0(), F0(), z(), M(), g0() and so on). Reading RepeatPuzzleDrill, WritingDrill or SettingsP, you cannot tell which call opens the database, which closes it, which resets a drill's done flags or which loads a repeat list without opening the wrapper each time. I want the wrapper and its members to have descriptive names across every caller, with no change in behaviour, so the drills can be maintained and reviewed safely.

RepeatPuzzleDrill holds a public n0_2 dbHelper. In onCreate it constructs it and calls Z(), which the wrapper documents as opening the database for reading and writing. onDestroy closes cardCursor and answerCursor and then calls a(). Elsewhere the activity uses M() to load the puzzle repeat list, z() to fetch stroke rows for an encoded kanji, and p0() and F0() when a session ends or is restarted. It also casts the public field c to SQLiteDatabase to update the state row _id=2142 with pdr and pd. None of these names says what it does. The wrapper's own doc comments, such as "Puzzle repeat list (penc=1); column 18 = pdr", are the only guide, so I keep having to jump into the class.

The fix is a pure rename. The class becomes DrillDb. Z() and a() become open() and close(), and c becomes db. The query methods get names taken from their doc comments, for example puzzleRepeatCards(), meaningsCards(), kunRepeatCards() and writingRepeatCards(). getStrokes() covers the stroke lookup. The reset helpers this activity calls become resetRepeatPuzzleDone() and zeroRepeatPuzzleScore(), and the one WritingDrill calls becomes resetWritingDone(). I want the new names to follow how each call is used here, at the end of the list and on restart. I still need to confirm them against the method bodies, which I have to read as I rename.

I also considered adding well-named forwarding methods and leaving the old ones in place. That would double the surface and leave two ways to do everything, so I will rename outright. I will keep the class in the same package so imports change only by name. I will also leave the db field typed as Object rather than SQLiteDatabase. Retyping it would touch every cast site in a way that is more than a rename, so it belongs in a separate change. The comment in onDestroy that mentions "the helper's a() call" has to follow the rename, or it will point at a method that no longer exists.

The risk is missing a caller. SettingsP, WritingDrill and this activity all construct the wrapper, call Z() and a(), and read c. The doc comments name MeaningsOne/Two, KunDrillOne/Two and OnDrillOne/Two as users of the range queries, and there is a Settings screen for repeatList(). TextFormatter.newValues takes the helper as an argument, so its parameter type probably needs updating too. Any other file that imports n0_2 has to move to the new name. Since it all lives in one project, the compiler will flag every stale reference, but I still need to search the comments and Javadoc by hand.

Behaviour must stay identical. The order of operations in onDestroy stays the same, with cursors closed before the database, and the wrapper says a second close call does nothing. The end-of-list path still zeroes progressCount, correctScore and the app-level counters before calling the two reset helpers. The state rows, cards _id 2142 and radicals _id 248, stay excluded from the per-card flag resets, because I am not touching those queries or the constants CARD_STATE and RAD_STATE.

A test should show the rename is behaviour-neutral. After open(), puzzleRepeatCards() should return only penc=1 rows ordered by korder, with pdr at column 18. After resetRepeatPuzzleDone() and zeroRepeatPuzzleScore(), the per-card flags and the 2142 state row should hold exactly what the old p0() and F0() produced. Calling close() twice should not throw. Beyond that, a clean build with no remaining reference to n0_2 is the main check.